The tracker screen's pager adapter does not build. It extends a class named H_2, which the fragment library it imports from does not provide, and its first tab refers to a fragment class for added trackers that does not resolve. The two-tab tracker view (added trackers, server trackers) needs to compile and work again.

TrackerPagerAdapter has two fixed tabs: position 0 gives the added-trackers fragment, position 1 gives ServerTrackerListFragment, and any other position falls through to the server list, as the class comment says. The superclass is imported as androidx.fragment.app.H_2. It is unclear what that name is meant to be, but the package has no such class, while the constructor takes a FragmentManager and getItem returns a Fragment. That is exactly what FragmentPagerAdapter expects, so I extend that. I'm not writing a fresh adapter on a different base, because the constructor and getItem already have that shape. The constructor's super call still needs a look to make sure it matches a FragmentPagerAdapter constructor. If it uses the behavior-flag overload, it should probably pass the resumed-only behavior.

The first tab currently builds AddedTrackersFragment, which does not resolve. The added-trackers list fragment is meant to match ServerTrackerListFragment, so it should be AddedTrackerListFragment. I need to confirm that class exists as a Fragment subclass in the other files. The count should stay at two. A test should check that positions 0 and 1 return the right fragment types and that any other position returns the server list.